The null checks in the view holders and overlay panels go through the unclear helper class D4.h, using methods named e and f. They should use Kotlin's standard Intrinsics null-check calls instead. That way a reader can tell at a glance what each guard does, and stack traces point to familiar functions.

Right now GradientViewHolder's constructor calls D4.h.e on the result of findViewById before storing it as swatchView. Its bind method calls D4.h.f on the ColorPalette model before using it. From the message strings, e seems to check a non-null expression and f a non-null parameter. But the names tell a reader nothing, and D4.h is an odd dependency to keep. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which do exactly these two jobs. So I am swapping each call for its matching Intrinsics method and keeping the same argument and message text, such as "findViewById(...)" and "model".

The same swap is needed in ColorHolder, BlendHolder, HsvColorPanelView, ThresholdPickView, CountOpacityView, FilterPickerView and probably other files, each with the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null model passed to bind still throws with the parameter name. It should also confirm that normal binding still builds a fresh gradient drawable.